The aircon settings screen's handler still reaches into the activity through field names that no longer fit it: generic labels like auxiliarySwitch, additionalSwitch and controlPanel, and timing and state flags whose names hide what they track. The activity and several controller classes are moving to names that say what each widget or value actually is. The handler has to use those same names so the screen builds and reads consistently. What the screen does must not change: the same toasts, switch updates, loading delays, timeout and bind request.

The handler routes every device message into the settings activity by poking its fields directly. Case 32 and 33 uncheck the AP-mode switch and show a toast. Cases 43 and 44 set two feature switches from the parsed AT result. The loading branch keeps the spinner up for at least 1000 ms after a start timestamp. The KTGN branch does the one-time setup: it saves the device's function string, reads the wind direction type and re-enables the control view and long-press gestures. A later branch finishes with result 55 if functions have been awaited for 15000 ms or more. The box path sends a bind request using the stored account.

The need is simple. The activity's fields are being renamed to say what they are, and every handler reference has to follow. The AP switch becomes apSwitch. The two feature switches become shareSwitch and cleanSmokeSwitch. The loading timestamp becomes loadingStartTime. The one-shot setup flag becomes firstLaunch, and the waiting flag becomes created with its clock createTime. The saved function string becomes functionList, the view that gets re-enabled becomes viewFlipper, and the account source becomes historyStore. The same kind of cleanup is going on elsewhere. The thermostat controller's getters are taking function-specific names, and the area-code loader's weather field becomes weatherInfo. So this is one step in a wider pass, not a one-off.

I'm doing a straight rename at each use and not adding accessor methods or an adapter on the activity. The handler already works through package-level field access everywhere. Putting getters in front of only these fields would mix two styles and widen the change without a reason. A few new names fit less obviously than others. supportedFunctions turns into silentModeState even though it still holds getSupportedFunctions(true), and the waiting flag is called created. Why those names were chosen is unclear to me, so I'll carry them over exactly as the activity defines them and not guess at a meaning.

The edge cases all come down to keeping the logic identical. firstLaunch and created still get cleared together inside the first KTGN handling. The 15000 ms check still requires created to be true and compares the elapsed time against createTime with >=. The 1000 ms minimum still uses a strict < against the new start time. The visibility refresh still happens only when functionList is non-empty and equals the device's current getAllFunctions() string. Some comments still name the old fields, lastSetTime and functionsRequestTime, so they need a look to make sure they don't mislead readers.

Beyond this handler, any other class that touches these activity fields has to move to the new names in the same step, or the build breaks. That probably includes the timer task the handler schedules, and it still needs checking. The activity itself has to declare every new name with the same type and visibility the old fields had.

A test should confirm the behaviour is unchanged. Messages 32 and 33 should leave the AP switch unchecked and show their respective error strings. Messages 43 and 44 should set the share and clean-smoke switches from the boolean result. A KTGN response on first launch should save the functions once, clear both flags and re-enable the flipper and long-press. A wait that reaches 15000 ms should finish with result 55, OFFLINE false and the position extra. The box bind path should still pass the stored account and stop searching.